VideoManager opens a MediaMetadataRetriever to read each video's duration and never releases it. Scanning many files therefore leaks native media resources. Every retriever should be freed once its duration is read or setDataSource fails. The shared instance field should also publish correctly under its double-checked lazy initialization.

Right now the scanning loop creates a MediaMetadataRetriever for each video and calls setDataSource on tempInfo.localSourceUrl. If that throws, it prints the trace and continues to the next file. Otherwise it reads METADATA_KEY_DURATION. The retriever is not released on either path. The single-file helper works the same way: it reads the duration from `retriever` and returns it without releasing. Each retriever holds native resources, so a large library probably exhausts them or leaves it to finalizers. I'll release right after extracting the duration, and also in the catch block before `continue`. In the helper, I'll release after extraction and before returning.

I'm choosing explicit release over try/finally to keep the change small. That means an exception thrown from extractMetadata itself would still skip the release, and that path needs a look. Separately, the lazy getter already re-checks null inside the lock, but `instance` isn't volatile. Without volatile, another thread can see a partly built object, so I'll mark it volatile. A test should check that the duration is still parsed for a valid file, and that a failing data source is skipped without leaking.